Saving a screenshot to the gallery can fail quietly or leave a mess. On the legacy file path, if compressing the bitmap throws, the output stream is never closed. On the MediaStore path, if the insert returns no URI, or if writing fails, the user gets no message and a broken, empty gallery entry can be left behind. Saves should always release the file, clean up any partial entry, and tell the user when saving failed.

In the older file-based save, I open a BufferedOutputStream over a FileOutputStream, then call compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. I wrap compress and flush in a try with close in a finally. The outer handler stays as it is, so the media scan broadcast still goes out only after a clean write. I could have used try-with-resources, but the explicit finally keeps the shape of the nearby code and makes only the small change needed.

In the MediaStore save, ContentResolver.insert can return null, for example when storage access is refused. The code then carries on and opens a stream on a null URI. I check for null first, show the same "请开启存储权限" toast the code already uses, and return. When an IOException is caught after the row exists, I delete that URI so no empty image stays in the gallery, and I show the toast. Unchecked errors still leave the method, as the existing comment says. A test should cover three things: a null insert gives a toast and no crash, an IOException leaves no leftover row, and a compress failure on the legacy path still closes the stream.